The user-session and settings helper is spread across several packages under inconsistent names. The same theme value is read as getThemeMode in some places and getThemeIndex in others. Callers, including the logo-painting layouts, should all use one consolidated session class in the util package with consistent accessor names. The goal is that theme, user info and lock state each come from a single source.

In this layout, the logo painter imports UserSession from the e package and calls getThemeMode three times. It calls it once to seed the themeMode field at construction, once at the start of onDraw to detect a theme change, and once in the switch that picks the drawable, where case 1 selects bg_logo_pink. Other screens read the same setting through AppSettings.getThemeIndex. Because of that, a theme picked on the background screen may be going through a different helper from the one the logo reads, and I probably can't be sure the two stay in step. The consolidated util.UserSession exposes the theme as getThemeStyle/setThemeStyle, so I point the import there and rename all three calls.

I'm keeping the change mechanical and leaving the drawing logic alone. The comments say the bitmap is released at the end of every draw, so it is rebuilt each pass anyway, and the switch values still need to match what the background screen writes: 1 pink, 2 blue, 3 dark. LogoRelativeLayout is a twin of this class and needs the identical edit. Other callers move too, for example to getUserInfo, isParentalLockOn and isTrafficWatchEnabled. A useful test would set style 1 and confirm the pink logo resource is decoded.